The hockey screen subscribes to live Firebase updates for its text, main image, per-item titles and links, and the "hockey-Total" count, but it never unsubscribes. After the user leaves the screen, those subscriptions keep firing callbacks against a destroyed activity. Each time the screen is opened again, another full set piles up. The cricket, NBA and main screens have the same problem. Wanted: once a screen is destroyed it receives no more database updates, while it still updates live as before for as long as it exists.

In `onCreate`, the hockey activity calls `addValueEventListener` on `hcctext` and `hmainimage`. Inside the loop it does the same for `hlink_crick[i]`, `hctitle[i]` and `hcrick_tot`. Every listener is an anonymous `ValueEventListener`, and nothing keeps a handle to it. The activity has no `onDestroy`, so nothing ever calls `removeEventListener`. The listeners therefore outlive the activity. They hold the activity through their enclosing instance and keep writing to its views. Reopening the screen adds a fresh set on top of the old ones.

A field-based cleanup would not be enough here. `hcrick_tot` is reassigned on every loop pass, and the comment says six listeners end up watching the same count node, so the field only holds the last reference. The listener objects are not stored anywhere either. Switching to single-value reads would lose the live updates the screen relies on. Removing listeners in `onStop` would change when the screen refreshes. So I will record each reference together with its listener at the moment it is registered, and remove every pair in `onDestroy`. A small `Listeners` holder does this: `add(ref, listener)` registers the listener and remembers the pair, and `removeAll()` detaches all of them. I still need to confirm that it calls `removeEventListener` on the exact reference each listener was added to. It should also handle being called more than once.

In `onDestroy` I call `removeAll()` before `super.onDestroy()`. The callbacks themselves stay as they are. I am not fixing the repeated count listeners here, but because each one is recorded separately, they are all removed. MainActivity, `nba` and `cricket` get the same field and `onDestroy` override. MainActivity's comment about the text listener should now say it stays attached until that screen is destroyed, not for the whole app process.

A test should open the screen, destroy it, and then change "text-hockey", "hockey-Total" and one title and one link node. No callback should run after that. It should also check that every registered listener, including all the count listeners, is detached. Before destruction, the live updates should still arrive.